The mod's client classes, ClientShells among them, are written against NeoForge's event API. We are porting the mod to Minecraft Forge, so these classes fail to compile and never get registered for events there. ClientShells still has to receive its client tick and logout events on Forge, with its shell behaviour unchanged.

ClientShells is registered with NeoForge's EventBusSubscriber on the GAME bus, client dist only. It imports Dist, SubscribeEvent, ClientPlayerNetworkEvent and ClientTickEvent from net.neoforged packages. On Forge those packages don't exist. The annotation there is the nested Mod.EventBusSubscriber, and its runtime bus is called FORGE, not GAME. So I switch Dist, SubscribeEvent and ClientPlayerNetworkEvent to their net.minecraftforge equivalents and use Mod.EventBusSubscriber with Bus.FORGE and Dist.CLIENT. The modid stays "overgrown_vegetation".

Forge's client tick event is not shaped like NeoForge's ClientTickEvent. I don't want to rewrite every handler's phase logic, so I import the project's own port ClientTickEvent from com.veltera.overgrownvegetation.port.event.tick. That adapter probably keeps the NeoForge-style API, which lets the handler bodies stay as they are. I still need to check that it is posted on the Forge bus and exposes the same subtypes ClientShells subscribes to. ClientSiegeBarrage, HordeSight and ParticleThrottle get the same treatment, so they stay consistent. A test should confirm that flashes still expire after FLASH_TICKS and that state clears on logout.